When the paging list is refreshed several times in quick succession, each refresh starts its own load and the earlier ones keep running. Their results can arrive late and overwrite newer ones, or do pointless work. Only the most recent refresh should win.

Right now onEvent in PagingListImpl just calls scope.launch and runs getList inside the new coroutine. Nothing keeps the returned Job, so every call leaves its own getList running alongside any earlier ones. If getList takes a while, a slower, older request can finish after a newer one and push stale paging state. That seems most likely when the pre-request flow emits and triggers reloads, but I still need to check whether that path goes through onEvent.

I'll keep the Job from the last launch in a nullable field, cancel it, and then start the new one. I prefer this to a Mutex or a conflated channel because a Mutex would still let every request run, one after another, when the goal is to drop the old work. Cancellation only helps if getList reaches suspension points that check for it, which is probably true if it collects a flow or calls suspend functions. On the first call the field is null, so the safe call does nothing. A test should fire onEvent twice in a row with a slow getList, then check that the first coroutine is cancelled and only the second result shows up.